The MainActivity test that checks the catalogue order and the alphabet index only looks at the count and the first and last letters, so the alphabet could have letters missing, repeated or out of order in the middle and the test would still pass. The test should pin the whole A-to-Z sequence exactly.

Right now mostraIlCatalogoNelSuoOrdineEL_Alfabeto reads the rows of alfabetoRec into a List, then asserts a size of 26, "A" at index 0 and "Z" at index 25. That proves nothing about the 24 letters between. A duplicated letter, a swapped pair or a wrong letter would all go unnoticed. The catalogue half of the test already compares the full ordered list of titles, so the alphabet half should be held to the same standard.

I could write out a 26-element Arrays.asList of single letters, but joining Schermo.righe(...) with String.join("") and comparing it to "ABCDEFGHIJKLMNOPQRSTUVWXYZ" is shorter and still checks every position. Since each row is one letter, the join pins order, content and length together. A row holding more than one character would make the join longer and fail. With the List local gone, the java.util.List import is no longer used, so it goes too. I'm renaming the method to mostraIlCatalogoNelSuoOrdineELeLettere to match what it now checks.